The throughput screen misbehaves in two ways. If a fetch fails with an exception that has no message, the error handling itself crashes. If a fetch returns no rows, the old table is cleared and an empty one is drawn with no feedback. Failures should always surface as the error toast, and an empty result should not wipe the display.

In doInBackground, the catch block sets error from e.getMessage().toString(). When the exception carries no message, getMessage() returns null, and calling toString() on it throws a NullPointerException inside the handler. That defeats the purpose, since a non-empty error is what makes onPostExecute show the toast. I'll use String.valueOf(e.getMessage()) instead. It yields the text "null" in that case, which is non-empty, so the toast path still triggers. I'm choosing that over a null check followed by a fallback string because it is a single expression and keeps the existing flow unchanged.

In onPostExecute, the else-if branch only checks that result is not null. The list is always returned, even when it is empty, so an empty fetch clears the old table and rebuilds it with nothing. I'll also require !result.isEmpty(). Something still needs checking: with an empty result and no error, neither branch runs, so pd may never be dismissed. Tests should cover an exception with a null message producing the toast, and an empty list leaving the old table in place.